Two problems can leave duel players stuck. First, when arena generation for a "generate" mode fails, nothing happens: the duel neither starts nor is called off. Both players keep the state they were put into and never get their saved data back. Instead, the duel should be cancelled cleanly, each player restored, and both told in chat that arena generation failed. Second, a countdown of zero seconds in the config probably breaks the start countdown. Any configured value should still lead to a duel that actually begins.

In startDuelGenerate, the future from arenaGenerator.generateArenaAsync is consumed with thenAccept. If that future completes exceptionally, the callback never runs. The scheduled task is the only place that restores players through restorePlayerData, drops them from playerDataMap and removes the duel from activeDuels, so a failure skips all of that. Switching to whenComplete means the callback runs on both success and failure. I keep the existing hop back to the main thread through Bukkit.getScheduler().runTask, because all player and block work has to stay there.

Inside the task there is already a cancellation branch for the case where either player went offline. A generation error is the same situation from the players' point of view, so I fold it into that branch rather than writing a second, near-identical one. The condition becomes error set, or either player missing. The only thing that differs is the chat text. I pick it up front: "【决斗】场地生成失败，决斗取消" on error, otherwise the existing "【决斗】对手已离线，决斗取消". Both online players are still restored and messaged, and the duel is still removed from activeDuels.

One edge case needs care. When generation fails, arenaPos is probably null, and the branch still calls arenaGenerator.removeArena(world, arenaPos). I need to check that removeArena tolerates a null position. If it throws, the restore and cleanup steps after it in the branch would never run, which is exactly what this fix is meant to prevent.

For the countdown, both the plain start path and the generated path compute the ticks as config.getCountdownSeconds() * 20. A value of 0 gives zero ticks, and whatever drives the countdown probably never reaches its start step from there. I clamp the result with Math.max(1, …) in both places. The generated path keeps its fallback of 100 ticks when config is null.

Tests should cover three things. A failing generation should restore both players, show the failure message and leave no entry in activeDuels. A countdown of 0 in the config should still start the duel. The existing offline-during-generation case should keep its original message.